On a phone-sized portrait screen, tapping a text in a video design should open the text tools without failing, and those tools should not squeeze the design out of view. The design needs to keep at least half of its height so the user can still see what they are editing.

Today the video editor's card does not take the design's ratio the way the image editor's card does. When the text panel opens below it in portrait, the card probably gets whatever height is left over, and there may be very little. The text tools can also fail to open at all. TextZoomFragment always sets a click listener on cancelButton, but only the landscape layout has that button, so the portrait panel would hit a null. The fixes are to give cardView the design's ratio from currentJson when width and height are positive, and to guard cancelButton. Neither is enough alone: a panel that opens is no use if it crushes the design.

I'll pin this down with a Robolectric test at w360dp-h640dp-xxhdpi. It opens a video template and waits for its single text sticker. It records the card height, then taps beside the design so nothing is selected. Next it taps the text's midpoint with a zero-offset drag, idles the main looper, and lays out the activity. It asserts that layoutTextFragment holds a TextEditorFragment2 and that cardView's height stays above half of the recorded height. The failure message shows both heights.